The agreement dialog depends on opaque helpers whose meaning is unclear: an unexplained HTML helper from the appcompat widget package, plus single-letter fragment members for the context, the host and the host's context. It should use the standard, readable Android and Fragment APIs instead. Behaviour should stay the same: the agreement links still open the agreement screen, and the consent text still renders its HTML on every API level.

Right now the click callback builds its Intent from `AgreementDialog.this.J()`, reads the host via the field `t`, and hands `host.c` to `ResourceHelper.ActivityStarter.startActivity`. The consent text is rendered with `w_2.k(content)` on API 24 and up, and with `Html.fromHtml(content)` below that. The comment above it only says that on API 24 and up the HTML "goes through w_2.k", so nobody can tell what that call does. I'm replacing `J()` with `requireContext()`, `t` with `mHost`, and `c` with `mContext`. The host null check and its exception message stay as they are.

For the HTML, I'm using `Html.fromHtml(content, Html.FROM_HTML_MODE_LEGACY)` directly on API 24 and up. Legacy mode matches the one-argument behaviour on older versions, so the text should look the same. I could have written a compat wrapper, but calling the platform API under the existing SDK check is simpler. With that, the `w_2` import can go. I still need to confirm that `mHost` and `mContext` are actually reachable from this class, since they may be package-private in the fragment library. A test should pin down two things: tapping an agreement link starts `AgreementActivity` with the right "type" extra, and the consent text comes out as styled spans on both sides of API 24.